TrackerHost is out of step with the rest of the package. It still implements, stores, accepts and returns the older per-key callback interface, so a handler written against the interface the other classes now share cannot be passed to `setDelegate` without an adapter. It also still logs through the old logging helper, while the surrounding classes report through one common logger. I want TrackerHost on the same callback type and the same logger as its neighbours. Delegate handling and log output should behave exactly as they do now. Until then, TrackerHost keeps the package split across two parallel APIs.

TrackerHost is declared as implementing `CallbackRegistry<K, T>`. It holds two fields of that type: `delegate`, and `noopDelegate`. The constructor fills `noopDelegate` with an anonymous instance whose `putValue(JSONObject, K, T)` does nothing. `getDelegate` returns `delegate` when it is non-null and otherwise falls back to `noopDelegate`, with some counter arithmetic on `opaqueState` and `opaqueSeed` along the way. `setDelegate` takes a `CallbackRegistry<K, T>`. For logging, the JSON put path calls `Logger.logThrowableMessage` when it catches an exception, and the describe path calls `Logger.logObjectValue`.

Neighbouring classes such as ParamMap, MethodInvoker, DelayedTask and ConnectivityReceiver are moving their logging to `EventLogger`. TrackerHost is meant to be used through the `ClickHandler<K, T>` interface. Leaving this class on the older types creates two parallel APIs. I could add an adapter or keep both interfaces around, but that only preserves the split and adds another layer of indirection. Retyping the declaration, both fields, the anonymous no-op, and the parameter and return types of `setDelegate` and `getDelegate` is more direct. Pointing the two log calls at `EventLogger` with the same arguments does the same for logging. I will leave the local variable name `callbackRegistry` as it is, because renaming it changes nothing about behaviour.

The riskiest part is the anonymous no-op. It compiles only if `ClickHandler<K, T>` declares `putValue` with the same `JSONObject, K, T` signature and has no other abstract methods that the no-op would then have to implement. I need to check the interface before relying on that. I also need to confirm that `EventLogger` really exposes `logThrowableMessage(tag, String, Throwable)` and `logObjectValue(tag, String, JSONObject)`. ParamMap and MethodInvoker already call the first one, but I have not yet confirmed that the second exists. The counter updates in `getDelegate` and `setDelegate` must stay exactly as they are. The null-fallback logic must also stay the same, so an unset delegate still resolves to the silent no-op and never to null.

Beyond this file, every subclass of TrackerHost and every caller that passes a `CallbackRegistry` into `setDelegate`, or stores the result of `getDelegate` in a variable of that type, will need retyping. The same goes for anything that treats a TrackerHost instance as a `CallbackRegistry`. I will search for remaining references to both the old interface and the old `Logger` calls. Once nothing uses them, they are probably candidates for removal, but that decision can wait until the search is done.

For tests, I would pin down four behaviours. First, `getDelegate` returns the no-op when nothing is set, and calling `putValue` on that no-op leaves the JSONObject unchanged. Second, after `setDelegate` with a `ClickHandler` stub, `getDelegate` returns that same instance. Third, when the JSON put throws, the original object is still returned and the throwable reaches `EventLogger` along with the tag. Fourth, the describe path still logs the same JSONObject.